The wallet proofs coordinator no longer builds against the current navigation and coordinator framework. The shared base interface, the router, the injector, the statistics data source and several screen and flow factories now use different member and parameter names than this coordinator calls. I want the coordinator brought in line with those current APIs so the project compiles again. Its behaviour must not change: the proofs list, document chooser, upload, IBAN reuse, document and partnership prompt flows should open, track their child flows and close exactly as they do today.

Today `WalletProofsCoordinator` calls `App.instance.registerCoordinator(this)` in `init`. It exposes its child flows through `override val items: List<ListItem>` and its screen through an `override val fragment` property that returns `screen.fragment`. It tracks children with `addItem` and `removeItem`, hands `onPop` callbacks to `router.push`, and passes `ProofsListFragment` instances straight to `router.replaceWith`. The named arguments it gives `ProofsListViewModelFactory`, `AttachmentPresenter`, `DocumentUploadCoordinator`, `ZalmeRoNavigator`, `DocumentPresenter`, `OriginTracker`, `NavBarConfiguration` and `NavBarFactory` all use older parameter names.

Those APIs have since moved on. Other coordinators now implement a contract-flow interface with `override val children: MutableList<ListItem>`, and they wrap plain fragments with `wrapFragment` before handing them to the router. The statistics source is now `StatisticsLocalDataSource2`. The factories and flow constructors take `router`, `navigation`, `tracker`, `workflow` and similar names, so every call site here has to follow.

I will update the call sites directly rather than add compatibility shims or typealiases in the framework. Shims would keep two vocabularies alive, and the sibling coordinators have already moved to the new names. The one place I use an alias is the document viewer presenter: I import it as `DocumentViewerViewModel`. That keeps the local name the rest of the file uses, and it avoids a clash with the `app.document.flow.DocumentPresenter` that is already imported. Because `screen` is itself a `ProofsListFragment`, `getFragment()` can return it directly instead of reaching for `.fragment`.

Timing is what I have to watch. The proof picker relies on its callback firing after the pop completes; the comment says it "runs after this onPop returns". I am assuming `onRemoved` keeps the old `onPop` timing, and that still needs a look in the router. The same goes for the dismissal block of `router.present`, which is where `detachCoordinator` must run, so that `children` lists exactly the flows still on screen. I also keep the order of attach, then start, then present for every dialog flow. The comments still mention `onPop` and `items`, so they should probably be reworded.

The `ProofsListViewModelFactory` arguments need a closer look. `contractWithDeclarationAndProofsDao` now receives `getSettingsDao()`, and `contractProofDao` receives `getHouseDao()`. The names don't obviously match, so I need to confirm that the types line up rather than trusting a clean build. Beyond this coordinator, the same renames touch other coordinators, such as the purchase workflow and household sharing presenters. Injection of `StatisticsLocalDataSource2` also has to be in place, and `App.instance.inject(this)` must cover this class.

Beyond compiling, tests should pin down a few behaviours:
- Each dialog flow is in `children` while presented and removed once dismissed.
- Refreshing the proofs list replaces the top of the stack with the wrapped existing `ProofsListFragment`, and the variant that also pops does so.
- The proof picked from the picker reaches `didRequestPickProof` only after the picker is removed.
- `refreshContract` with a null id does nothing.
- A contract id pushes a `SydeTecCoordinator` that is detached again when removed.